The click listener that opens the mix details screen from the home mini player is hard to read. It copies the activity field into a local variable for no clear reason and names the fragment transaction with an opaque, meaningless identifier. The same pattern shows up across the sibling home listeners. I want this code to read plainly, with meaningful names and direct use of the activity field. Behaviour must stay exactly the same.

Today onClick copies this.activity into a local homeActivity and runs the null-parameter check against it. It takes the support fragment manager and starts a transaction held in a variable called aVar. That name tells a reader nothing. The method then sets slide animations, reads the mini player's tag and casts it to Mixes (null stays null), and puts it under "extra_data" in a bundle. It adds a MixDetailsFragment to android.R.id.content, pushes it onto the back stack, and commits. The local alias only adds indirection, since the field is never reassigned inside the method.

I plan to use this.activity directly everywhere, including the checkNotNullParameter call, and to rename aVar to transaction. I'm not chaining the transaction calls fluently, as the nav listener does, because keeping each step as its own statement leaves the existing comments attached to the lines they explain. The same cleanup goes into the sibling listeners and runnables so they stay consistent. Where generic names like z or obj appear there, they get meaningful names too.

Nothing about behaviour should move. The cast still throws ClassCastException for a tag of the wrong type, and a missing tag still passes null. A test should confirm that clicking adds MixDetailsFragment with the tagged mix under "extra_data" and puts it on the back stack.